The image grid adapter's constructor and view-building code carry dead weight: a duplicated context assignment, a throwaway View that is created only to be replaced by an inflated one, and an unused file-name local. This is part of a wider cleanup, and the aim is leaner, clearer code with the grid behaving exactly as it does now.

In ImageAdapter's constructor, context is assigned twice in a row, and the second assignment does nothing. In getView, a new View(context) is allocated and then immediately overwritten by inflater.inflate(R.layout.gridview_layout, parent, false), so every cell builds a View that is thrown away. The local s read from fileName.get(position) is not used in this part of getView. I'm collapsing the view creation into a single declaration that holds the inflated layout, and dropping the duplicate assignment and the unused local.

The constructor still keeps the list references, so the existing comment about caller changes showing up in the grid stays true. The Picasso load with placeholder and resize(72,72) is untouched. One small effect to note: fileName.get(position) could have thrown on a mismatched list, but filePath.get(position) is still indexed. A check that the grid renders the same thumbnails is enough.